Several fields on the hero and the game canvas have names that say nothing true about what they hold. The hero's bullet manager is called `sound`, the hostage counter is called `frameCount`, the level tables are called `screen`, and on the canvas the music player is called `settings` while the task artwork is just `images`. Anyone reading the shot-handling rules or the level-2 ending check is misled by these names. The fields should be renamed to say what they are, with no change to behaviour, and the rules and level tests should keep passing under the clearer names.

Today the hero keeps a SpriteManager in a field called `sound`, even though its own comment says it spawns and manages bullets and attacks. Every caller reads oddly because of it. EntityManager has enemies fire through `player.sound.spawn`. The main loop advances shots with `player.sound.updateAll` and draws them with `player.sound.paint`. The hero's own firing code calls `sound.removeDead` and `sound.spawn`. The counter `frameCount` is only ever bumped in StageRenderer.applyPickup's case 5 when a hostage is reached, and it is compared against 3 to end level 2 and to reset a region's state. Its name suggests an animation counter, which it is not.

The cause is simply poor naming, so this is a pure rename. I will call the manager `shots`, the counter `collected`, the LevelData reference `levelData` (and the constructor parameter to match), and on GameCanvas the MidiPlayer `music` and the TaskImage array `taskImages`. I considered wrapping things in accessors or moving the hostage count into StageRenderer. That would touch behaviour and ownership for no gain. The fields are package-visible and used directly everywhere, so renaming in place keeps the shape of the code exactly as it is.

The risk in a rename like this is missing a reference, and the code uses mixed `this.` and bare access. I need to go through every use of `sound`, `frameCount`, `screen`, `settings` and `images` in the hero, canvas, entity manager, stage renderer and tests. Bare `sound.` inside Hero's key handling is easy to overlook, and so is `player.frameCount == 3` in the canvas paint path. Grepping `screen` needs care because other classes may use the word for unrelated things, for example a local Image in the tests. Only the Hero field changes. The canvas passes `this.music` into the GameScreen constructor, so GameScreen's own parameter name is unaffected. Other files that read `player.screen` or `gc.settings` probably exist and still need a look before I am done.

The Projectile class also has a confusingly named flag, `visible2`, which the wall-stopping logic clears when a type 0 shot hits a wall. The tests assert it directly, so if I rename it to `active` in Projectile, the rules test and any projectile-update code must follow in the same step.

The tests are the main consumers outside the game code. RulesTest drives shots through the hero's manager in several places: spawning, `sprites[spriteCount - 1]`, `freeSlot`, `removeDead`, `updateAll` and `paint`. It also checks `frameCount` after two pickups of the same hostage. LevelsTest sets `frameCount = 3` before entering level 3. All of these move to the new names with the same assertions and values. The test cases are the hostage counting once with its state going to 6, a shot hitting every overlapping enemy for 10, the grenade blast hurting once across two paints, type 0 stopping at a wall while type 1 passes, and the grenade's diagonal path of 54 pixels.

What the tests should pin down is that nothing observable changed. Enemy health deltas, hit state, shot liveness and positions must match what they were before. The level-2 gate must still fire at exactly three collected hostages. If everything compiles and those assertions still hold, the rename is complete.